In the route composables, the playlist action type is imported under the alias FacetSelection, and the two selectedFacet locals are declared with that alias. Anyone reading or searching the code has to map FacetSelection back to PlaylistAction in their head, and a search for PlaylistAction misses these uses. The type should be referred to by its real name, with no change in behaviour.

Right now the file imports app.effects.PlaylistAction under the alias FacetSelection. Two route blocks use that alias. The first builds a SearchViewModelProvider view model and the second builds a DelegatingSource view model. In each, a local selectedFacet is typed as FacetSelection and set from screen.getDetails().action on every composition, without being remembered. The alias only gives the type a second name. That hides what the value really is, and a search for PlaylistAction or a "find usages" misses these declarations. I want to drop the alias, import PlaylistAction directly and annotate both locals with it. That is simpler than renaming the class or adding a typealias, which would just move the second name somewhere else.

This has no effect at runtime. The values, the remember keys for NavControllerAction variants 3, 4 and 5, and the ComposeLambda initializers all stay as they are. Before removing the alias I should check that FacetSelection appears nowhere else in the file, so the removal doesn't break compilation. I should also check that no other import in the file already brings in a different PlaylistAction. No new test is needed. A successful compile, plus the existing route tests still passing, covers it.